The call history tabs on the calls screen don't show which calls have a recording. The data for recorded calls is there, but none of the five tabs (All, Missed, Declined, Incoming, Outgoing) passes it along when it binds. Every tab should mark recorded calls, both on a full refresh and on a partial update.

Today the action block in ScreenCalls replaces the All tab with `callBlockList[0].setHistory(refList)` only when `isFullUpdate` is true. It then rebuilds the four filtered tabs on every bind through `getMissedCalls`, `getDeclinedCalls`, `getIncomingCalls` and `getOutgoingCalls`. None of these calls passes `recordedUsers`, so the tabs cannot mark recorded calls. I could add `recordedUsers` to each of the five calls where they stand. But on a full update `ScreenCallsHistoryAction(false, this, refList)` probably already binds all five tabs with the recorded ids. Running that and then rebinding the filtered tabs would do the same work twice.

So on a full update I'll run `ScreenCallsHistoryAction` alone. On a partial update I'll rebind only tabs 1 to 4 and pass `recordedUsers`, leaving the All tab untouched as it is now. I still need to check that the two-argument `setHistory` overload exists. I also need to check that `ScreenCallsHistoryAction` really covers all five tabs and uses `recordedUsers`. A test should pin down two things. First, a full update marks recorded calls in all five tabs. Second, a partial update refreshes the filtered tabs with the recorded marks and does not replace the All tab.